MessageWarden still imports Analytics and State from the old com.media.client.app.core packages, while the rest of the app now uses the d.a.a.a.b.analytics Analytics class and the app.statemachine package. The EULA overlay and privacy policy screens need to keep reporting their screen views ("OBE/EULA Overlay", "OBE/Privacy Policy") through the current analytics class so this file builds alongside the migrated code.

Right now trackEulaOverlayView and the privacy-policy path call Analytics.trackScreen on the old core Analytics. Right after that, they post a ViewedScreenEvent to RemoteLogHub's screenViews. State also comes from the old core package, even though StateGraph, StateMachine and Transition already come from app.statemachine. Other migrated files, such as ForceUpgradeActivity, use d.a.a.a.b.analytics.Analytics, so I am moving this file's imports to that class and to app.statemachine.State. The method there is probably trackScreenView and not trackScreen, so both call sites change. Other callers are moving to new method names in the same way, for example logTitle becoming trackSearchResult.

The screen-name strings and the RemoteLogHub event posting stay exactly as they are. Only the analytics entry point changes. I still need to confirm that trackScreenView takes a single String and gates on analyticsEnabled the way the old call did. I also need to check that app.statemachine.State matches the old State's API for every use in this graph. A test should check that showing the EULA overlay and opening the privacy policy each record one screen view with the exact name, in both the analytics tracker and screenViews.